On the recents settings page, the overview blur switch is forced off on every device running Android 13 or newer, even when the device can still draw blur. The stored switch value should be forced off only where the device really cannot blur, matching the condition that already greys the switch out. That way users on newer Android keep the setting they chose.

Today `InterfaceRecentsFragment` uses two unrelated tests. It enables or disables `blurPreference` from `ScreenUtils.isBlurUnsupported(requireContext())`, both in `onResume` and at setup. It then unchecks the switch whenever `ScreenUtils.supportsBlur()` is false, and that method only compares `Build.VERSION.SDK_INT` against `TIRAMISU`. So on Android 13 and later the switch can be enabled yet still forced unchecked. I am moving `supportsBlur()` onto the same condition as the enabled state, `!isBlurUnsupported(App.instance)`, so both answers come from one place and not from an Android-version check.

On this page I am calling the page-specific names, `isBlurDisabled(context)` for the enabled state and `isBlurSupported()` for the forced-off check. Both only forward to the shared checks, so enabling behaves as before. The drawer fragment and the backup writer are being pointed at their own forwarding names too. `supportsBlur()` reads `App.instance` rather than the fragment's context, which is probably equivalent but worth a look. A test should cover two devices on Android 13 or newer: where blur is not unsupported, the switch stays enabled and keeps its stored value; where it is unsupported, the switch is disabled and unchecked.